The test helper that drives the game through the emulator reads MainCanvas state through fields whose names say the wrong thing. A flag named for being "in a menu page" actually means a yes/no question is open. "focusIndex" is really the length of the key queue. "buyPending" marks that the splash has started. "dirCounts" and "hintCounts" hold the menu stack and the row items. This makes the tests hard to read and easy to get wrong. MainCanvas's state fields should carry names that match what they hold, and the helpers and tests should read them under those names, with no change in behaviour.

The Game helper waits on MainCanvas statics to know where the game is. start() waits for splashActive together with a flag it reads as "in a menu page", but the helper's own comment makes clear this is the sound prompt: a question box. press() waits for focusIndex to reach 0 after each key, while the comment beside it says the game thread empties its key queue. menu() indexes dirCounts with currentMenu as the depth, and -1 means the menu is being rebuilt, so that array is a stack of menu ids. item() indexes hintCounts with boardOffsetX, which is really the selected row. None of these names describe what the code does with the values.

The cause is simply the naming in MainCanvas. The logic is sound, so I rename and do not restructure. In MainCanvas the new names are: inMenuPage becomes confirmOpen, buyPending becomes splashStarted, focusIndex becomes keyQueueLength, hintCounts becomes rowItems, boardOffsetX becomes selectedRow, and highlightCell becomes confirmItem. The key arrays become keyQueueCodes, keysHeld and keyQueuePressed. highlightY becomes pageTopLine, and several other flags and ints in the same block get matching names. dirCounts and currentMenu become menuStack and menuLevel, and their declarations still need a look because they sit outside the block I'm editing. I could wrap the fields in accessor methods on the test side instead, but that would leave MainCanvas itself misleading. Renaming at the source fixes both places, and the helper stays a thin reader of public statics.

The danger with a bulk rename is a semantic slip. Two fields sharing a type could swap, or a reference could be missed, for example one still using the old name inside a lambda. Every waiting condition has to keep its exact meaning. The splash wait still needs the question closed and the splash started. The key wait still needs the queue empty. select()'s retry still stops once the menu changes, a question opens, the game starts or the thread ends. awaitMenu still requires no splash, no game and no open question. The -1 guard in menu() must stay. The state loop's fire-and-wait, gated on animFrame2 above 300, should read keyQueueLength the same way press() does.

Everything else that reads these fields has to follow, or the build breaks. That covers MainCanvas's own uses such as hideNotify's check and the run loop's background flag, and the tests. OptionsTest, ExitTest and MenuNavigationTest wait on the open question. MenuNavigationTest also checks confirmItem equals 5. HideNotifyTest reads keysHeld at DOWN + 30. HighScoresTest checks pageTopLine, and OptionsTest checks rowItems[0] for the Continue entry. I'll grep the project for every old identifier so none survives.

No new test is needed, because behaviour must not change. The existing suite is the check: starting with and without sound, menu navigation, the exit and reset questions, high-score paging and the hide/show handling should all pass exactly as before. A failure would point to a rename that mixed up two fields.